When a user taps report on a feed post before the report categories have been cached, a sheet opens with no categories to pick from. The categories should load in the background and be offered on the next tap, so reports always carry a real category.

Today showReportDialog in FeedDetailFragment reads the categories from FittrPreferences.getReportType. When that returns null it calls fetchReportTypes but then falls through and builds the BottomSheetDialog anyway. The request is asynchronous, so reportTypes is probably still empty or stale at that point, and the sheet opens without usable choices. The simplest fix is to return right after starting the fetch. I could instead show the sheet from the fetch callback, but that pops a sheet at a moment the user didn't ask for, and it ties UI to the network path. I'm assuming fetchReportTypes stores the result in preferences; that still needs a look.

The test in FeedDetailsActivityTest stubs /v8/client/gettreporttypes with four types. It taps report once, awaits that call and settles. It taps again and asserts four radio buttons in radio_group, with "Spam" in the fourth position. This pins down both the fetch and the later use of the cached categories.